The CourseSettings predicate that identifies launches exempt from the minimum duration is named isKFlagSet. The name is opaque and gives no hint of what it checks. It should be renamed so that callers and tests read clearly as asking whether this is a test-only launch.

Today isKFlagSet returns isTestPrepLaunch() || isAssessmentOrTestPrep(). Its Javadoc describes it as covering test prep, final exam, assessment-only and CCA test prep launches, which are exempt from the minimum duration and have content visitation forced to NO. CompletionCriteria calls it in three places. It skips the minDuration check in evaluateCompletion. It suppresses the ZENVINOR visitation-mode warning. It gates printing CCA_MIN_DURATION_LMS in the debug dump. None of those call sites explain what a "K flag" is, so I am renaming the method to isTestOnlyLaunch and leaving its body alone.

A straight rename is enough; there is no need to inline the two sub-checks at every caller. I also need to reword the debug-print comment that mentions "the K flag". Other callers in the project may still exist, so I'll search for them. The test in CourseSettingsTest should keep its current expectations under the new name. With IS_CCA_ASSESSMENT_ONLY on, it should be true and getMinDurationSeconds() should be 0. After setting the flag to "false", it should be false and the value should be 45.